The download code is hard to follow because its names mislead. A field called `path` actually holds a remote URL, and one called `file` is really the target directory. Readers reasonably assume the wrong thing about each. Names should say what the values are, with download behaviour left exactly as it is.

Right now `DownloadService.onStartCommand` reads the "path" extra into a local `path`. That value is the remote address handed to `DownloadManager.download`. The result of `StorageUtils.getDownloadDir` is stored as `file`, and both are passed into `DownloadTask`. There they live as fields `path` and `file`, and `run()` calls `file.getAbsolutePath()` as the destination directory. `DownloadManager.download` returns the real file path, which becomes `f`. So `file` next to `f` reads as two files when one is a directory. I rename them to `url` and `downloadDir` in the constructor, the fields, `run()`, and the service's locals.

The intent extra key stays "path". Callers elsewhere put that key, and changing it would silently break them. I'm only renaming the Java variable that reads it. While in the service, I swap the literal 26 for `VERSION_CODES.O` to make the intent clear. This is behaviour-neutral, so no new test is needed. Existing download flows should still open the downloaded file.